When the in-app web page screen is already open and the app sends it another page to show, such as going from the user agreement to the privacy policy, the screen keeps showing the first page and its title. The new URL and title passed in are ignored. The user sees the wrong document under the wrong heading. What is wanted is for an already-open page screen, on receiving a new request, to load the newly requested URL and show its title. Regression coverage for this is also wanted.

In WebViewActivity, onNewIntent calls super and then resetData(). resetData probably reads the url and title extras through getIntent(). Nothing updates the activity's stored intent, so getIntent() still returns the launching intent. The reset therefore rebuilds the page with the original URL and title. This is why the reused screen keeps showing the agreement when the privacy policy was asked for.

The smallest fix is to call setIntent(intent) before resetData(). Then every later read of getIntent() sees the latest request. That includes anything that runs again on resume. The other option is to pass the new intent into resetData and read extras from it directly. That would leave getIntent() stale for any other code that consults it, so updating the stored intent is the better fix. I should still check whether resetData handles a missing title or URL gracefully. A null intent is technically allowed by the Kotlin signature, but in practice the framework does not pass one.

For the test, I build the activity with Robolectric's ActivityController, starting with the agreement URL and a "用户协议" title. I call newIntent with the privacy policy URL and "隐私政策", then settle. The test asserts that the TitleView's title text reads "隐私政策". It also asserts that the WebView in the last child of fl_content last loaded a URL ending in "privacyPolicy.html". I look at the last child because resetData may add a fresh container rather than replace the old one. The controller is paused, stopped and destroyed in a finally block so the WebView does not leak into later tests.